Code that saves VIP chapter progress calls a differently named setter than the rest of the VIP progress preferences. When a phase is submitted from the VIP phase exercise screen, the current chapter should still be saved next to the current phase under the same user, subject and car type, using the preferences' consistent naming.

On submit, the listener stores progress for the VIP phase exercise activity. It calls UserPrefs.setVipCurrentPhase with mPhaseStartFromZero, then UserPrefs.setVipChapterIndex with mChapterStartFromZero, both keyed by userId, kemuType and carType. The other call sites that write VIP progress (ResultActivity, VIPExpertCourseActivity, LoadCourseDataTask) are moving to setVipCurrentChapter, which pairs with setVipCurrentPhase. setVipChapterIndex is probably being retired, so this caller has to move with them or it will stop compiling. I keep the call shape and the arguments as they are; only the setter name changes.

The stored chapter stays zero-based, as the field name says. The server call below still receives the phase plus one, and I leave that alone. Any code that reads the chapter back should use the matching getter and the same key; that still needs a look. A test should submit a phase and check that reading the current chapter for that user, subject and car type gives back mChapterStartFromZero.